The nested `Result` type inside `LocationResult` shares its name with Kotlin's standard `Result`, which makes imports and call sites ambiguous and easy to misread. Its field names are vague too: a `location` inside a location result, and a generic `text` on the found case. I want the type and its fields renamed so that code using search results reads clearly and unambiguously.

Right now the builders' `open` returns `Result.Found(location, query)` and `find` returns `Result.Success(location)`. The abstract `Result` holds a `val location: Coordinates`. `Found` adds `val text: String`, and `Failure` keeps a private `message`. The name `Result` collides with the stdlib type, and `location` and `text` say little about what they hold. I'm renaming the class to `Result2`, its property to `coordinates`, and `Found`'s string to `category`. `Success` and `Failure` keep their shapes, and `Failure.message` stays private. I could leave the class alone and have callers use import aliases. That would push the ambiguity onto every consumer, so a rename at the source is cleaner.

Every reference to `Result.Found`, `Result.Success`, `Result.Failure`, `.location` and `.text` elsewhere has to move, and that still needs a sweep across the project. The KDoc on `open` and `find` still says `[Result]` and should probably follow. Since `LocationResult` is `Serializable`, renaming the class changes its serialized name, so any saved or bundled instances may not restore. A test should check that `open` yields a `Found` whose `coordinates` match the input and whose `category` equals the query, and that `find` yields a `Success` with the given coordinates.